In the rewards list, a row that once showed a redeemed reward can later be reused for an active reward, and that reward's title then stays gray. Active rewards should always show a black title, whatever the row showed before.

RewardsAdapter recycles rows through its holder. On every bind it already resets the Date view to VISIBLE, so a row last used for a redeemed reward doesn't keep its date hidden. The redeemed branch further down probably turns TitleReward gray, but nothing turns it back, so the gray leaks into whatever reward the row shows next. I could add an else branch to every status check that restores the colour. It is simpler to reset it unconditionally next to the visibility reset, setting TitleReward to R.color.black, and let the redeemed branch override it. The description and date are gray in the row's layout for every reward, so only the title needs resetting. I'll widen the existing comment to say this.

The test should bind the redeemed row, pass that same view as convertView to getView for an active reward, and assert that the title's current text colour equals black.